The playlist manager services still carry bare magic numbers that readers have to decode. There is an 86400000L default for the playlist max age, a raw 0 mode passed to getSharedPreferences, and a lowercase 0l literal that reads like 01. The aim is to make these values say what they mean without changing any behaviour, and to do it the same way across all the playlist manager classes.

In this class, onHandleIntent reads MAX_AGE_MILLISECS with a fallback of 86400000L. That is one day, but only if you do the arithmetic. The status read and setStatus both open the "com.bradador.ggeneration.Audio477263.PlaylistManager" preferences with a literal 0. The load intent puts 0l as its max-age extra, and the lowercase l is easy to misread as a one. Nothing is broken. The values are just opaque, and sibling classes spell the same things several different ways: 24L*60L*60L*1000L, (long) 0, and (long)(0*60*60*1000).

I'll use the platform's own names. DateUtils.DAY_IN_MILLIS replaces the day constant and Context.MODE_PRIVATE replaces the 0 mode; both hold the same values as the literals they replace. I'll write 0L for the zero extra. I'm not adding a per-class constant, because the framework constant already names the value and it keeps every class uniform. One sibling does keep its DEFAULT_MAX_AGE_MILLISECS field, but it is now initialised from DAY_IN_MILLIS.

This file needs the android.text.format.DateUtils import. Context is probably already imported, since the file uses it. The same edits apply to the other playlist managers, and any comments that restate the arithmetic should be trimmed. Because behaviour must stay identical, a test only needs to pin down three things: the default max age is still one day when the extra is absent, createLoadIntent still sends 0, and the stored status still round-trips through the same preferences file.